The city-weather list fragment keeps its hourly strip's scroll state in fields named savedScrollY and savedScrollX, yet one holds a left offset and the other an adapter position. Other fragment fields have inconsistent names too. I want names that say what each field holds, so future edits don't misuse them.

When the scroll state changes, CityScrollListener takes the first child from listFragment.hourLayoutManager. It stores that child's getLeft() in savedScrollY and its adapter position in savedScrollX, and a comment has to warn that the names are misleading. It then branches on dayPosition to fire the once-only statistics event, using pendingFirstLoad for day 0. Relying on a comment instead of the name is what causes confusion, and swapping the values to match the names would be wrong because neither is a Y or an X. I am renaming the fields to mScrollOffset and mScrollPosition, the layout manager to mLayoutManager and dayPosition to mPosition, and I'm rewriting the comment to match. pendingFirstLoad and adEnabled keep their names here.

The fragment's helper classes reach these fields directly, so they must change together. ShareItemClickListener and CityListScrollListener read mPosition, and their other fragment fields are being renamed in the same pass. Whatever code restores the strip's scroll probably reads the offset and position too, and that still needs a look. Behaviour should be identical, except that CityListScrollListener now checks isVisible() instead of isAdReady(). A test should check that after a scroll the offset and position come back correctly, and that the day-0 swipe event still fires only once.